Stored settings are applied on startup only after a hop to a background dispatcher. That makes the first settings application late and outside the main dispatcher that tests control. I want stored settings applied on the main thread right after construction, with no background dispatcher involved.

In label 0, the task reads `vm.settings.read()` inside `withContext(Dispatchers.IO)` and then calls `applySettings`. The thread switch does two jobs. It keeps the read off the main thread, and it acts as a suspension point, so the code after it runs only once the constructor has assigned every property. But it also means the first `applySettings`, and the start of the `mapCenter` collection, wait on an IO round trip. Probably a test main dispatcher cannot advance through that deterministically. I want to keep the "after construction" guarantee without the IO hop.

`yield()` gives that guarantee. If the scope uses an immediate main dispatcher, the launched body starts running inside the constructor. Yielding forces a post back to the main thread, so the body resumes after the constructor returns, and `yield()` also checks for cancellation. This relies on the dispatcher actually dispatching. Under an unconfined dispatcher, yield would not defer the body. The read now runs on the main thread, so I still need to check that `settings.read()` is cheap enough for that.

A test should construct the view model under a test main dispatcher and advance it. Then it should check two things: the stored settings are applied, and the first center collection sees fully initialised properties.